Tests cannot drive the push service's start path. The test helper binds a fresh PushNotificationService on each app start but drops the service object, so a test cannot start it as the system would. That start is where the server reports an expired network sign-in. Tests should be able to reach it.

Right now the helper that starts the app builds a PushNotificationService with Robolectric.buildService(...).create(). It calls onBind on that instance and registers the binder with the shadow application, so that bindService returns it. The ServiceController is thrown away at that point. A test can reach the binder, but it can never call startCommand on the same instance. I want the expired-sign-in test in AccountTest to run the service's start on a device where the network names are already on file. It then needs the controller for that start.

I'll keep the controller in a static field on the helper and replace it on every start, so it always refers to the latest bound service. The binder that gets registered must come from that same instance, so onBind is called on push.get(). Tests then call TestApp.push.startCommand(0, 1). A test should show that the push login produces a notice naming the expired network.